In the AI strategy screen, switching between the two strategy tabs stacks a new stock list fragment on top of the previous one instead of swapping it. Old lists stay behind in the container, probably causing overlap and wasted memory. Each tab switch should show only the selected list.

When a tab is selected, AiStrategyFragment clears stocksListLayout with removeAllViews, creates a new StrategyListFragment (0 for one tab, 1 for the other), and adds it to ai_strategy_stocks_list_layout_id through childFragmentManager. Clearing the views does not detach the earlier fragments from the manager. With add, every switch leaves another fragment attached to the same container, and each one probably inflates its own view into it. That explains stale or doubled lists and fragments that pile up.

Switching both branches to replace makes the manager remove whatever fragment sits in that container before attaching the new one. I could instead track the previous fragment and remove it by hand, or hide and show two cached instances. Replace is the smallest fix and keeps the current habit of building a fresh list each time. The removeAllViews call becomes mostly redundant, but it does no harm. A test should switch tabs several times and check that childFragmentManager holds one fragment for the container.